CALC on the COMPUTE screen only behaves when the expression has a single variable. With something like A×B+C, CALC should ask for A, B and C in turn, and entering 2, 3 and 4 should give 10. Today the prompts after the first one do not take their values correctly, so the second and third variables get wrong values and the result is wrong. Multi-variable expressions are the main reason to use CALC, so every prompt needs to start from a clean entry and the final answer must be right.

In ComputeSetValuePresenter, clearValues only calls input.clear(). The presenter also tracks a cursorIndex into that input, and clearing leaves it alone. Between prompts the buffer is emptied, but the cursor probably still sits where the previous value ended. With one variable this never shows, because only one value is typed. With a second prompt, the next digit is inserted at a stale index in an empty buffer. That is probably out of range or in the wrong place, so B and C do not get the values the user typed.

The fix belongs where the input is emptied. I will set cursorIndex back to 0 inside clearValues, so an empty buffer and a cursor at its start always go together. I could reset the cursor in each caller that advances to the next prompt, but then any future path that clears the input could miss it again. I still need to check whether anything else keeps per-entry state that should reset between prompts. I also need to make sure clearValues runs before each new prompt and not only at the end.

The existing test covers only x+1, so I will extend it to A×B+C. I build it with insertTokens using Variables.variableA(), the multiply operator from OperatorFactory2 and Variables.variableB(), then enterAdd, then insert variableC. After CALC I enter 2, 3 and 4 with evaluate and settle after each. The test should check that B is stored as "3", which proves the second prompt received its value. It should also check that the keyboard is back to the compute controller and that ANS is "10". Afterwards it clears A, B and C to an empty ExpressionList, so stored values do not leak into other tests.